Screen capture crashes or drops frames in two situations. When the image plane holds fewer bytes than the computed frame size, for example with no padding after the last row, the frame is lost. When the capture is stopped before the handler exists, stop throws. Frames should still be delivered, and stop should not crash.

The image callback sizes `data` as mHeight × (mWidth + rowPadding / pixelStride) × SCREEN_DENSITY and then calls `buffer.get(data)`. That call requires the buffer to have at least data.length bytes remaining. If the plane has no padding after the final row, fewer bytes remain than the formula expects, so a BufferUnderflowException is thrown. The RuntimeException catch swallows it, and the frame never reaches `provideScreenFrame`. I could change the size formula instead, but the consumer probably expects Image_size as it is. The simpler fix is to copy min(data.length, buffer.remaining()) bytes and leave the tail at zero. A test should feed a short plane and check that a full-length frame arrives with zeros at the end. It should also check that a plane of the expected size still arrives unchanged.

Separately, `onStop` posts to `mHandler`. If `onStop` runs before `mHandler` is assigned, that is a null dereference. I fall back to a new Handler, so the cleanup runnable still runs. That Handler is created on the calling thread, which is probably the main thread with a looper, but that is worth checking. A test should call `onStop` without starting capture and confirm it does not crash.